The list adapters decide between the male and female avatar placeholder, and between the male and female sex icon, by comparing a profile's sex to the bare number 1. The news list does this twice, and the reply, nearby and tag-user lists repeat it. Nothing says what 1 means, and a change in the encoding would have to be hunted down in each place. I want "male" named once and used everywhere, with each list's behaviour unchanged. While doing this, the vague local names in the news list's row code should say what they hold.

In NewsAdapter the row code reads `profie.getSex()` in two places. First it picks `defaultManFaceDrawable` or `defaultWoManFaceDrawable`, and that drawable is both the loading and the failure image for the avatar. Later it picks `R.drawable.man_icon` or `R.drawable.woman_icon` for the sex icon. Both places test `== 1`. Any other value, including 0, falls to the female branch. The same literal and the same fall-through appear in ReplyAdapter, NearbyAdapter and TagUserAdapter. So the meaning of 1 lives only in comments, and ReplyAdapter has none for it.

The cause is that the magic number was copied into each adapter with no name for it. I plan to compare against a named value, `AppConstants.SEX.MAN`, and import `AppConstants` into each adapter that needs it. I prefer one shared constant to a helper such as an `isMale(profile)` method. The comparison is a single equality, and a plain constant keeps every call site readable without adding a new place to look. I need to check that `AppConstants` exists, or define it, with `SEX.MAN` equal to 1. Any other value would quietly swap the placeholders and icons for every user.

The edge cases stay exactly as they are. Only the value equal to MAN selects the male assets, and everything else, including an unset 0, still selects the female ones. I will not add a separate WOMAN check here. That would change what unknown values render, and this work is only about naming.

In the same file I want clearer local names. In `getView`, `obj` becomes `item`, since it is the list entry that gets dispatched to the Post or ADInfo overload. In the cover block, `drawable1` becomes `coverDrawable`. Its null check, the `#30000000` click filter colour and the `setImageDrawable` call keep the same logic. The comment that spelled out that ARGB value can go, because the name now carries the intent. Across the other adapters I will make the same sex replacement and similar clean-ups. In TagAdapter and TagAbilityAdapter, `obj` becomes `tag`. In TagUserAdapter, a self-assigning cast branch gets dropped. In ChatMsgAdapter, the view type count gets a name, and a temporary goes away in `getView`. In IndexFragment, the business handler ids and the toast duration get names. Each of those named values has to keep the number it replaces.

A test should pin down the mapping in each adapter. A profile with sex 1 gets the man placeholder and `man_icon`. Profiles with sex 0 and with some other value, such as 2, get the woman placeholder and `woman_icon`. It should also assert that the constant equals 1. For the news list, a Post row whose picture content is non-empty should still show the cover with its press filter, and an empty one should still hide it.